The dashboard widget settings list (one row per widget, with a title and a visibility switch) still uses the old adapter base, the old binding builder and the old null-check helper. The rest of the app is moving off those, and the new widgets settings tab hands the adapter a plain list of widget settings to display. The adapter should work with that tab the way the other list adapters, such as the securities list, do. Each row must still show the widget's human-readable title and a switch tied to its "visible" flag.

Today MyOfficeWidgetSettingsAdapter extends RecyclerAdapterBase. It creates rows through a one-argument createViewHolder(parent) that returns a RecyclerView.ViewHolder. The holder's buildBinding returns a BindingResult made with BoundPropertyPath.builderFor, which binds "widgetType" to the name text view, sets a WidgetTypeTitleMapper converter and then binds the switch to "visible". The mapper exposes getTitle and builds its static map with NullChecks.requireNotNull. None of this matches the contract the securities adapter already follows: ListAdapter2, onCreateViewHolder(parent, viewType), and converters with a convert method. The new settings tab calls submitList on this adapter, so it has to sit on the list-based base class.

I'll move the adapter onto ListAdapter2 with HolderBase holders. onCreateViewHolder takes the view type, which I ignore because there is only one row layout. The holder's binding method becomes createBinder returning a WidgetBinding. I'll build it with a plain BindingBuilder: set the bean class to MyOfficeWidgetSettingsMto, bind the name view to "widgetType", then attach the title mapper with setLastConverter, then bind the switch to "visible". Order is the subtle part. The converter has to be set immediately after the name binding so it applies only there. If it came after the switch binding, the boolean would be pushed through the title mapper and the cast to MyOfficeWidgetTypeMto would fail. I could have kept a path-style helper, but matching the builder the other adapters use keeps one binding idiom across the code. For the same reason, getTitle becomes convert, since the builder treats the mapper as a generic converter. Any other caller of getTitle still needs a look.

Smaller items: NullChecks gives way to Guava's Preconditions.checkNotNull with the same message. The check on a freshly created map can never fail, but I'll leave it as it is. The RecyclerView import goes away, and R is now imported explicitly from ru.belnovia.dbo.client.android. The mapper keeps rejecting any widget type that has no entry, so a new enum value still fails loudly instead of showing a blank title.

A test should pin down the following. Submitting a list through the tab renders one row per widget. Each row's title is the string resource mapped from its widget type, for example PERSONAL_MANAGER giving my_office_page_title_personal_manager. The switch reflects and writes back the "visible" flag without going through the mapper. An unmapped widget type is still rejected by convert.